The event store can read events back and count dropped ones, but it has no way to save a new event. Callers need to hand it a log event together with its transport context and have the event, its payload and its metadata written so they survive until upload. A context seen for the first time should be recorded too. The caller needs an id for the stored event, and a failure must not leave a half-written event behind.

The helper already has a read path that builds a list of events, and recordDropped, which adds to drop counts per log source. There is also getContextId, which looks up the row of a transport context. Nothing writes to the events table. I'll add a write that opens one transaction. If getContextId finds no row, it inserts the context with backend_name, the priority mapped through PriorityMapping, next_request_ms set to 0 and, only when present, the extras as Base64. I should check that the read side decodes extras with the same flags. The event row then gets the context id, transport name, both timestamps, the payload encoding name, the code, zero attempts, inline set to true and the payload bytes. Each metadata entry becomes its own row keyed by the new event id.

One transaction lets a context insert, an event and its metadata commit or roll back together, rather than each insert committing alone. Null extras and null metadata are skipped, not written as empty values. For now the payload is always stored inline. Tests should check a few things. Persisting two events for the same context leaves one context row. A new context gets next_request_ms of 0. Metadata and extras read back unchanged. The returned id matches the stored event. An exception midway leaves no rows behind.